The sampling (sales-rep gratis) row in the basket no longer builds. The offer component, its count config, UI details and per-part settings have had their parameters renamed, and this call site still uses the old names. One counter option it passes no longer exists. The row should compile again and look and behave exactly as before. That means no prices, no price icons and no recently-added marker; sale units and product availability stay visible; and the counter stays locked to unit mode with no mode switch. Gratis items in the basket must keep rendering correctly.

SamplingBasketProduct builds a SamplingProductCountConfig, remembered per basket, from the basket type, the SALES_REP_GRATIS product type, the basket's update key and the item's availability. It passes that config to OfferComponent along with padding, a bottom-only border and an OfferComponents block. That block hides every price input and price icon, shows sale units with a middle-dot separator, shows availability, and sets up a counter that shows no switches, uses SwitchMode.Unit and hides add-to-basket. The offer APIs now use different named parameters. The other call sites are moving the same way, for example visible and enabled in place of isVisible and isEnabled. Because everything here except the BasketSource arguments is passed by name, this file fails to compile.

I map each old name to its new one without changing any value. The config takes basketType, productType and key. OfferComponent takes config and basketSource. OfferUIDetails takes padding and borderType. The price settings become price and pricePackage. The three icon slots become iconsAboveImage, iconsBelowImage and iconsBeforeName. The visibility flags on sale units, recently-added and availability all become visible. The two counter switches become switchEnabled and switchIconVisible. The icon mapping is the part that needs the most care, because the old names described prices while the new ones describe positions. I need to check the OfferComponents definitions to confirm which slot held which icon before I accept it. I could keep the old names as deprecated aliases instead, but the other files are renaming outright, so matching them is simpler.

The risky case is showAddToBasket. SettingCounter no longer accepts it, so I drop it. I still need to check the default to make sure a gratis row does not suddenly show an add-to-basket control. The remember(basket) keying and the positional BasketSource arguments stay as they are. A UI test for this row should check three things. Prices and all three icon slots are absent. Sale units show with the "·" separator and availability is visible. The counter offers no mode switch and no add-to-basket action.